On the identification screen, the two network calls deliver their results on a background thread and not on the main thread. The subscribe callbacks then show toasts, store the passport, post a message and close the screen. UI work off the main thread can crash or misbehave. Results should be handled on the main thread.

Both request chains in IdentificationActivity call subscribeOn(Schedulers.io()), then filter out null bases, then call subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source takes effect, so the second call does nothing to where emissions arrive. The subscribe lambdas therefore run on the io thread. They show the server message or handle success: the second chain stores the passport, posts message 21 and finishes the activity. Touching views or finishing from that thread is the bug.

The fix is to make the second call observeOn(AndroidSchedulers.mainThread()). This keeps the network work on io and switches delivery to the main thread. It matches the pattern the other screens already use, where filter is followed by observeOn. Both chains need the same change. The null filter and bindUntilEvent(DESTROY) stay as they are.

A test should check that the subscribe callback runs on the main looper thread, for both the success path and the non-100 code path. An error-handler callback, if one exists further down the chains, probably belongs in that check too.